RTSqlGenerator still casts elements it takes from collections, for example the first criteria from options.getCriteriaList() and the first root content type id. These casts are leftovers from raw-collection code, clutter the code, and hide whether the collections are properly typed. Please remove the redundant casts so the generator reads cleanly and leans on generic types.

In generateFlatFilter the code takes element 0 of options.getCriteriaList() and casts it to ContentTypeCriteria. Later it takes rootContentTypeIds.get(0) and casts it to ContentTypeId. If getCriteriaList() returns List<ContentTypeCriteria> and rootContentTypeIds is declared with element type ContentTypeId, both casts do nothing. I drop them and leave the assignments as they are. Behaviour does not change: the same element is read, and a wrong type would now show up at compile time instead of as a ClassCastException.

The catch is that this only compiles if those generic types are really in place. I still need to check what getCriteriaList() returns on HierFindResourceOptions and how rootContentTypeIds is declared. Either may need a type parameter, probably in the other files taking part in the cleanup. Raw Map and List types in this method, such as bindParameters, I leave alone for now. A compile plus the existing filter-generation tests is enough to confirm the change; no new behaviour needs pinning.